Several tab handlers in the Api class, plus the touch setup in the Three fragment, set up a one-element holder for the shared MediaPlayer in two steps: they create the holder with null and then assign mediaPlayer on the next line. The tabs that also track a playing flag do the same with a one-element boolean array. This is noisy and makes a reader wonder whether the null means something. Each holder should be initialised directly with its starting value, with no change in behaviour.

In each tab's click handler, the Api class wraps the current MediaPlayer in a final one-element array, currentPlayer, so the anonymous listeners can swap the instance they share. Today the array is built as { null } and then currentPlayer[0] is set to mediaPlayer on the next line. In the handlers that use cingirak_resim and vakvak_resim, flagCurrentPlayer is made as new boolean[1] and then given flagMediaPlayer the same way. The two-step form does nothing the one-step form can't. The brief null state is never seen, because nothing reads the array between the two statements. Three does the same thing with its own currentPlayer.

The plan is to initialise each holder with an array initialiser carrying the real value: { mediaPlayer } and { flagMediaPlayer }. I'm keeping the array-wrapper pattern rather than moving the state into fields. The existing comments explain why it exists, since captured locals must be final and the listeners need to reassign. Changing that would alter the listeners' structure and the lifetime of the player, which is beyond a tidy-up. The arrays keep length one and the listeners index element 0 exactly as before. If mediaPlayer is null at that point, the element is still null, just as it is now. The comments above the holders still apply unchanged.

Three gets the same edit so the pattern reads the same everywhere. There is no new behaviour to test, but a quick check is worth doing. Switching to each tab and touching or shaking should still play, stop and replace the player as before. For the tabs that track a flag, it should start from flagMediaPlayer's value.